Several static fields on GameCore carry names that do not match what they hold. The DesktopConfig instance is called statsData, the DebugConfig instance is called adManager, and the LogListener that the float and int option getters read on desktop is called analytics. The language getter also ends in a stray "2". Anyone reading the debug settings screen or the board layout code is led to think ads or analytics are involved. Rename these so each name says what it holds, and update every caller. Behaviour must not change.

GameCore currently exposes statsData as a DesktopConfig, adManager as a DebugConfig, and analytics as a LogListener. The comment next to analytics says it is created only on desktop and that the option getters read it only there. getFloatOption and getIntOption do exactly that. The naming problem is worst for adManager. DebugSettingsScreen casts adManager.config to DebugValues and saves through it, and BoardScreen and BoardMetrics read its typeOfDebugCells and maxCandy in debug builds. None of that touches ads. getLanguage2 simply returns the default locale's language, and nothing shown explains the suffix.

I will rename the fields after the types and roles they hold. The DesktopConfig becomes desktopConfig and the DebugConfig becomes debugConfig. The LogListener becomes remoteOptions, because the option getters are its only use shown and "analytics" would mislead. getLanguage2 becomes getLanguage. I could also change the types themselves, since LogListener is an odd type for an options source, but that is a larger change than a naming fix. The construction order in init stays as it is, and so does the comment that saveData.data cannot be read before Config is built.

These are public statics, so every reference across the project has to move in the same change. The ones I know of are Config's default for language, DebugSettingsScreen's three createOption casts and its saveConfig call, BoardScreen.computeLayout, and BoardMetrics.getCellCount and getCellX. I still need to search for other uses, including desktop-only and platform modules that may reach into GameCore. Since this is a pure rename, a successful compile is the main check. A test should confirm that the debug options still persist through debugConfig, and that getFloatOption on desktop still returns an empty Maybe for absent names.